The mobile plan test goes as far as approving and showing a plan, but never exercises the plan totals page. The test should also load that page and submit its form the way a browser would, and confirm that a totals result comes back. That way regressions in the totals flow get caught.

Right now the test in MobilePlanTest creates a plan, approves it and checks that showPlan reports "手机计划" plus the suffix and "同意执行". Nothing touches the totals screen behind op=toPlanTotal and op=getPlanTotal. That screen is a form page whose submission carries a rowCount value rendered into the page. A hand-built request with a guessed rowCount would not match what a browser sends, so the test should first GET toPlanTotal and read rowCount out of the returned HTML.

For the lookup I'll use the regex helper WebApp.find on name="rowCount" value="…", which means importing com.e3.harness.WebApp. Then I post to getPlanTotal with the same planType as the plan under test, unitId "0", and empty startDate and toStartDate, as an untouched form would. The check is only that the response contains "totalsCount", which pins down that the action renders a result rather than failing. Exact figures are left alone since they depend on the data.